When a filter switch row gets several partial updates merged into one rebind, only the first update takes effect. The switch can then show a stale checked or enabled state. For example, it may be toggled but left disabled when it should be enabled. Every pending change should be applied so the row matches the latest state.

In the partial-bind branch of switchDelegate, the code reads only payloads.first() as a Bundle. It applies SWITCH_VALUE_CHANGED if that key is present, and otherwise SWITCH_ENABLED. When RecyclerView folds several notifications into one bind, the payload list holds more than one Bundle, and every Bundle after the first is dropped. A checked change followed by an enabled change would lose the enabled update, which includes the root's isClickable. To fix this I iterate over every payload in order and run the same per-Bundle logic for each, so later Bundles overwrite earlier ones. I could instead read only the last payload, as the checkable-circle delegate is being changed to do. But two consecutive Bundles here can carry different keys, so taking one would still drop the other. Applying all of them in order covers both cases.

The hard cast to Bundle stays as it is, now on each element. A Bundle carrying both keys still applies only the checked state, and I am keeping that behaviour. The settings switchDelegate in the other file has the same first-only read and gets the same loop. A test should send a value change and then an enabled change in one bind and check that the switch ends up checked, and that isEnabled and the root's isClickable are both updated.